Parameter null checks across the app go through an opaque helper, `f9.k_2.f(value, "name")`, which hides what the call does. Anyone reading the event classes, view models or Compose lambdas has to look it up. They should use the standard Kotlin runtime null-parameter check instead, so the intent is clear and the code reads the same everywhere, with no change in behaviour.

In `PlatesListItem`, each of the three `variant` branches in `invoke` starts by checking `item` under the name "$this$item" with `k_2.f`. The same helper guards constructor and method parameters in many other classes: the edit-set and screen events, `AccountViewModel.onEvent`, `RepMaxEstimate.estimate` and `PreferencesFlows`. The name says nothing. Its call pattern, a value and a parameter name, probably matches `Intrinsics.checkNotNullParameter`, so I'll switch every call site to that. Keeping a local wrapper with a better name was an option, but it would add one more layer where the Kotlin runtime already offers the exact check.

In this file I replace the `f9.k_2` import with `kotlin.jvm.internal.Intrinsics` and keep `f9.l_2`, since the class still extends it. The parameter-name strings stay exactly as they are, including the unusual "$this$item" and the "it" label in `ChartDataUpdater`, so any failure messages keep those names. I still need to check that `k_2` is used only for this null check before removing its import everywhere, and that the project has the Kotlin stdlib on its classpath. A test should confirm that passing null still throws, with the same parameter name, and that non-null calls behave as before, including the composer skip path.